The view pager hardcodes its request codes: 12 for the storage-permission request in the screenshot flow and 6 for launching the video player. These are magic numbers kept in sync only by comments, and the activity that handles results probably has its own idea of these codes. The pager should use the activity's shared request-code definitions instead, so that the codes stay consistent across the two classes and are not silently mismatched later.

Right now the screenshot path calls QASPermission.requestPermissions with PERMISSIONS_STORAGE and the literal 12. When the result comes back, proceedAfterPermission checks `code == 12` before calling takeScreenshotAfterPermissions. startVideoPlayActivity casts the context to Activity and calls startActivityForResult with 6. The only things tying these numbers to the code that receives them are comments. If PageViewActivity dispatches results by request code, a change there would break the pager without any warning. The fix is to refer to PageViewActivity.REQUEST_PERMISSION_STORAGE and PageViewActivity.REQUEST_CODE_PLAY_VIDEO at both the send and the check sites. I'm assuming those constants exist there, or that I add them there. Putting the constants in the activity is better than adding private constants to the pager, because the activity owns onActivityResult and the permission callback, so it should own the numbers.

I need to confirm that the constants keep the values 12 and 6, or at least that every other user of those codes in the activity switches over at the same time. Otherwise result routing changes. The javadoc on startVideoPlayActivity and the comment in the screenshot method should name the constant, not the number. A test should check that requesting storage permission and later calling proceedAfterPermission with the same constant triggers the screenshot, and that any other code does not. It should also check that the video intent is started with the play-video code.